The view-binding classes for the share dialog holders in ShareActivity (rank, dialog and QR-code variants), ExerciseOnceDayActivity and others route every lookup through a `binding.ViewBindingUtils` helper. That helper is not part of the ButterKnife setup these classes are built around, since they implement `Unbinder`. The activity package should compile and bind against the ButterKnife library the project already depends on. Each field should still be found by the same id, checked against the same view type, and reported under the same "field '…'" description when missing. No layout, id or field should change.

Each `_ViewBinding` class takes the target and a source `View` and assigns every annotated field with a static `findRequiredViewAsType(source, id, description, Class)` call on `ViewBindingUtils`, imported from a `binding` package. The classes implement ButterKnife's `Unbinder`, or extend a binding that does. So they belong to ButterKnife's generated-binding contract, and the lookup helper that contract expects is `butterknife.internal.Utils`. The stray `binding.ViewBindingUtils` dependency is probably what stops these classes from resolving or building. It also splits the bindings across two helpers for no gain.

Adding or keeping a separate `ViewBindingUtils` shim would also work. It would duplicate logic ButterKnife already ships, and someone would have to keep its error messages and type checks in line with the library. Pointing the calls at `Utils` keeps the method name and argument order as they are. Each file then needs only its import and the class qualifier swapped. Ids, description strings and target types stay exactly as they are. That includes the few lookups that use bare numeric ids instead of `R.id` constants, such as the `ivQRCode` and `btnCancel` lookups in the QR-code holder. I'm leaving those alone and not renaming them.

The edge cases are the type-specific lookups. In the rank and dialog holders, `btnCancel` is found as a `TextView`. In the QR-code holder it is an `ImageView`, and the comments say so. Swapping the helper must not disturb these class arguments, because `findRequiredViewAsType` casts to that class and fails on a mismatch. `ivTag` in the dialog holder is required because `showExerciseShareDialog` sets it, so it has to stay a required lookup. Beyond the files I'm editing, I still need to search the project for any other reference to `binding.ViewBindingUtils` and convert it the same way. After that I can check whether the `binding` helper can be dropped.

A test should inflate each relevant layout and bind its holder or activity, then check that every field is non-null and of the declared type. `btnCancel` should come back as a `TextView` in the rank and dialog holders and as an `ImageView` in the QR-code holder. A second check should bind against a view missing one required id. It should fail with an exception naming the field using the same "field 'name'" description as before.